The methods on AnimationVector3D and its base class AnimationVector are named with single letters (a, b, c, d, e). Callers reading animation code can't tell which one reads a component, gives the size, makes a new zero vector, zeroes in place, or writes a component. These methods should have descriptive names so the code is readable.

Today AnimationVector3D overrides five one-letter methods. a(int) returns v1, v2 or v3 by index. b() returns 3. c() allocates a new zero AnimationVector3D. d() zeroes the three fields in place. e(float, int) stores a value into the indexed component. The javadoc on d() already has to explain how it differs from c(), which shows how opaque the names are. I'll rename them to get, getSize, newVector, reset and set, keeping the signatures and bodies unchanged. That makes this a pure rename with no change in behaviour. I'll also update the javadoc so it refers to newVector().

These are @Override methods, so the abstract declarations in AnimationVector have to be renamed the same way. The other concrete vector subclasses probably need matching renames, and every caller in the animation code needs updating, or the build breaks. The compiler catches any that I miss. A test should check that get and set round-trip each index, that getSize returns 3, that reset zeroes the vector in place, and that newVector returns a separate zero vector.